In the achievements categories fragment, the list item for the locations category sits in a local variable called `adventuresItem`, even though it is set up with the locations name, icon and category. The misleading name should be fixed so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In KamasutraAchievementsCategoriesFragment, each category gets its own KamasutraListItem built in the same pattern: set the name from a string resource, set the image resource, set the category from ResourceManager, then add it to listItems. The roleplay and intimate items are named for their categories. The locations item is named `adventuresItem` while using R.string.locations, R.drawable.icon_locations and ResourceManager.LOCATIONS. That is probably left over from copying another block. It invites confusion, for example someone might think an adventures category is still in the list.

The fix is a plain local rename to `locationsItem`, matching the naming used for the nearby items. The variable is only used within this one block, so no other code depends on the name. The item's name, icon, category and its place in listItems stay exactly as they are, so existing list behaviour needs no new test beyond making sure it still compiles.